The provider classes, AddCardDetailsProviderFactory among them, implement an interface named only `e` from package `Lb` and null-check through `d_2.d`. Neither name says what it is. These providers should use Dagger's own factory interface and its null-check helper, so readers can tell what they are.

AddCardDetailsProviderFactory implements `Lb.e`. Its get() reads `params.viewSurface` on every call, passes it to `d_2.d`, and returns it. From how it is used, `e` is probably a provider or factory contract, and `d_2.d` probably a null check on a value returned from a provides method. The names don't say so, though, and this same pattern repeats across many providers. I could rename the `Lb` types in place. But Dagger already has exactly these two things, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Pointing at them lets readers recognise the code as plain Dagger wiring, and it drops a separate package that would otherwise need upkeep.

get() should behave the same, assuming the Dagger helper throws on null the way `d_2.d` does. That is worth confirming. The swap has to reach every class that implements `Lb.e`, including Kotlin ones such as FragmentProvider, which keeps its type parameter as `Factory<BaseFragment>`. After that I need to check whether anything still uses `Lb`. A test should pin two things: get() returns the same view instance on repeated calls, and it throws when `viewSurface` is null.